The OTA_HotelInvAdjustRQ bindings no longer line up with the compiled schema type system on the classpath. The handles this interface passes to resolveHandle, for the document, the OTA_HotelInvAdjustRQ element, the Target and TransactionStatusCode attributes and the Adjustments element, are not the ones that type system uses. As a result the static type fields probably come back empty, and parsing or building these messages fails. Sibling bindings such as OTA_DeleteRQ, OTA_RailBookRS and OTA_HotelInvSyncRS have the same mismatch. All of these types should resolve again from the existing type system so hotel inventory adjustment requests can be read and written.

Each nested interface in OTAHotelInvAdjustRQDocument sets its static type field the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, using its own class's loader. It then calls resolveHandle with a short handle string and casts the result to SchemaType. The handles used today are otahotelinvadjustrqaadbdoctype, otahotelinvadjustrq68b1elemtype, targetaf02attrtype, transactionstatuscodeb7f6attrtype and adjustments7ca3elemtype. The type system name is not the problem and stays as it is. The handle strings inside that system are what no longer match.

The comments in this file state the requirement. The document and its nested types have to come from one schema compilation, and the handles cannot be changed on their own. The compiled type system now uses different suffixes for these entries. An old handle probably resolves to nothing, and casting nothing still gives a null type. Nothing breaks when the class loads, so the failure shows up later in the factory methods, in validation or in enum lookup. That makes the bug easy to miss until a message is actually parsed. The fix is to use the handles the current type system defines: otahotelinvadjustrq6600doctype, otahotelinvadjustrqa156elemtype, target47e7attrtype, transactionstatuscodefddbattrtype and adjustments09c8elemtype.

There are other ways to do this. I could look types up by QName through a context type loader. I could also rename entries in the compiled type system so the old handles come back. Both break the pattern the comments ask for: every binding resolves its type by handle from one named system through its own class loader, and handles are kept in step with that compilation. A QName lookup would also depend on whichever loader is current, which the comments in a sibling interface warn against. So I am only changing the string literals. The casts, the loader choice and the field layout stay exactly as they are.

The suffixes are per-type, not shared. Target and TransactionStatusCode appear in several documents, and each document has its own handle for them. The current Target handle is target47e7attrtype here but target5707attrtype under OTA_DeleteRQ and target958dattrtype under OTA_RailBookRS. Copying a handle from one file into another would resolve the wrong type or none at all, so every value has to be checked against this file's own entries in the type system. The same mismatch exists in OTADeleteRQDocument, OTARailBookRSDocument, OTAHotelInvSyncRSDocument and probably other bindings on the same system. They all need to change together. A binding that is updated alone would resolve, but it would be out of step with its neighbours.

A test should load each of these interfaces and check that every type field is non-null. It should cover the document, the element, both attribute enum types and Adjustments. It should parse a small OTA_HotelInvAdjustRQ instance through the Factory, then read back a Target and a TransactionStatusCode value to confirm the enum tables resolve. Because a stale handle fails quietly, it would also help to have a test that goes through every binding using this type system and checks that none of its types are null.